The view holders in HomeAdapter look up their views with explicit casts on every findViewById call, such as `as LinearLayout?`, `as TextView`, `as ProgressBar` and `as NativeExpressAdView`. Now that findViewById is generic, these casts are redundant. The compiler and IDE flag them as warnings, and they add noise to otherwise simple binding code. I want the adapter's view lookups cleaned up so the type comes from the declared property instead of a cast. Behaviour and field types must stay exactly the same. This belongs with the same warning cleanup in the rest of the app.

Each view holder in HomeAdapter binds its views with findViewById and then casts the result. ItemViewHolder does this for four nullable LinearLayout properties in its initializers. NewsViewHolder casts to TextView and ImageView inside init. The progress holder casts to ProgressBar and the ad holder casts to NativeExpressAdView. Since findViewById became generic, Kotlin can infer the type parameter from the property the result is assigned to, so every one of these casts is redundant.

The simplest fix is to drop the `as` clauses and let the declared property type drive inference. For ItemViewHolder the properties are declared LinearLayout?, so the inferred call returns the same nullable type it had before. For the holders that assign in init, the properties are declared non-null (TextView, ImageView, ProgressBar, NativeExpressAdView) and assigned through the platform-typed return. That matches what the old non-null casts did. I could write explicit type arguments like findViewById<TextView>(...), which another activity in this cleanup uses. Here, though, the property types already carry the information, so bare calls are shorter and just as clear.

Runtime behaviour should not change. A mismatched view type, or a wrong ID in the holders with non-null properties, used to fail at the cast. Now it fails at the cast Kotlin inserts where the call's result is assigned, or at the non-null assignment, so the failure still happens, only at a slightly different point. I won't touch the empty click listener in NewsViewHolder or the adapter logic. Other files get matching cleanup, including casts in MainActivity, an unused View import in StepUpAnalyseActivity, and a needless nullable Description in GraphFragment. None of these changes affect this adapter. A test can stay light: inflate each holder's layout, construct the holder, and check that every property is non-null and of the expected view type. The build should also compile with no redundant-cast warnings for these lines.